Two camera tests each build their fake camera picture the same way: a plain grey bitmap, compressed to JPEG at quality 90, differing only in size. The duplicated setup clutters the tests and can drift apart. Tests that need a simple camera JPEG should get one from a single shared place, with only the size chosen per test.

Right now `saveWritesPhotoAndPreviewWithFrameAndFreeVersionMark` in `CaptureTest` creates a 96×64 ARGB_8888 bitmap, erases it to 0xFF808080, compresses it to JPEG at quality 90 into a `ByteArrayOutputStream`, and hands the bytes to `Capture.setJpeg`. `PresetsAndPhotoTest.shotIsSavedWithTheChosenPresetAndShownOnTheSavedScreen` repeats the same five lines at 320×240 and passes the result to `ShadowDeviceCamera.setPicture`. Only width and height differ, so I'll pull this into a package-private static helper on `CaptureTest` that takes width and height and returns the JPEG bytes. Putting it on the existing test class is simpler than adding a separate test-utility file for one small method. The other test can call it directly, probably because both classes share a package.

The grey value, config and quality stay as they are now. That matters because `isNear`-style colour checks probably rely on the grey staying 0x808080 after JPEG. Once the helper exists, `PresetsAndPhotoTest` no longer uses `ByteArrayOutputStream`, so its import goes. `CaptureTest` still needs that import for the helper. No behaviour changes; both tests should pass unchanged.